The dialogs tell the data loader which operation to run by passing bare numbers: 0 for add, 1 for modify, 4 for delete, 7 and 8 for recover and invalid. These codes are hard to read and easy to get wrong. Each call should show plainly which operation it means.

In UnitDialog, the add, update and delete handlers call dataLoader.handleUnit and dataLoader.deleteUnit with the literals 0, 1 and 4. The same pattern appears in TasteDialog, CategoryDialog, DishDialog, SubCateDialog, DishDiscountDialog and AttributeDialog, and RecoverSetDialog passes 1 for its update. DishOrderDetailDialog also passes 7 for recover and 8 for invalid. Nothing at a call site says what the number means. That makes a swapped code a quiet bug.

Every one of these dialogs extends CustomDialog, so I'll give the codes names that the subclasses can use directly: ACTION_ADD, ACTION_MODIFY, ACTION_DELETE, ACTION_RECOVER and ACTION_INVALID. Their values must stay 0, 1, 4, 7 and 8, because the loader probably branches on them and nothing there changes. Before I rely on those values I'll check where else they are compared, since the loader or callback code may still use the literals. A test should confirm that each constant equals its old number and that each dialog still triggers the same loader operation as before.